When a camera frame reaches the renderer through a SurfaceBuffer, the texture is drawn as if it came from a back camera whose sensor sits at orientation 0. The buffer's real facing and sensor angle are ignored. Front-camera buffers are therefore neither mirrored nor turned by their sensor angle, and the preview comes out sideways and unmirrored. The display orientation for a buffer should be worked out from the camera that the buffer names, the same way it is for direct Camera previews. A test should pin down the resulting texture matrix for a front camera.

Right now getCameraDisplayOrientation in SurfaceBufferBaseSurface builds a fresh Camera.CameraInfo and never fills it from any camera. The facing and orientation fields keep their defaults. So the switch over config.getDeploymentRotation() feeds into a calculation that always behaves like a back-facing sensor at 0 degrees. The comment above the method even admits this. This is the whole cause: the sensor angle and mirroring that a front camera needs never get into mDisplayOrientation, so they never reach the texture matrix.

The fix is to look up real camera info. BaseUtils already has getCameraInfo, so I'll pass the buffer's camera id into getCameraDisplayOrientation and fill the info from there. I could query Camera.getCameraInfo directly inside the surface, but that would duplicate what BaseUtils already does. It would also risk confusing the two meanings of the id. This class treats its camera id as a Camera.CameraInfo.CAMERA_FACING_* value, not as an index. As far as I understand it, BaseUtils.getCameraInfo resolves the first camera whose facing matches, and that is the right reading here. I'll put that in the method comment so nobody "fixes" it into an index lookup later. I still need to check what BaseUtils.getCameraInfo does when no camera has that facing. init already treats a -1 orientation as a failure, so a missing camera should end up there rather than in a silent default.

The call site in init changes to pass mCameraId along with config. I should confirm that mCameraId is set from the buffer's getCameraId before this point in init. Otherwise the lookup would still use a default id. mBaseDisplayOrientation copies mDisplayOrientation right after, so it picks up the corrected value as well.

The test should use a setup where index and facing differ in a way that would expose the wrong lookup. I'll register a back camera at index 0 with orientation 90 and a front camera at index 1 with orientation 270, using ShadowCamera.addCameraInfo. The buffer reports CAMERA_FACING_FRONT, which is 1, so an index lookup and a facing lookup happen to agree here. The real signal is different: the old code would give an unmirrored, unrotated matrix. The buffer is a 4x4 NV21 stub at Surface.ROTATION_0 with inert listener and buffer methods. For the test I'll assert that init returns 0, then read getTextureMatrix.

The expected matrix has to be exact. With the sensor at 270 and rotation 0, the front camera should be mirrored and turned 90 degrees. A texture coordinate (s, t) should then sample (t, 1 - s). In column-major order that gives the array 0,-1,0,0 / 1,0,0,0 / 0,0,1,0 / 0,1,0,1. I'll compare it with zero tolerance, because every entry is an integer. A note in the test will spell out that mapping so the numbers can be read.